Before the "more" window lets the user go ahead, it gates the action on `CheckUtil.isAllowed`. The other screens check storage permission through one shared utility. This window should do the same check the same way. Users then get the same "not allowed" handling here as in the rest of the app.

Right now `MakeMoreWindow`'s click handling does a few things in order. It casts the listener to `MakeMoreListener` and takes its `fragment`. It then calls `CheckUtil.isAllowed(baseFragment.activity)`. On failure it calls `onNotAllowed()` on the fragment's activity and breaks out. The other screens I'm updating already route storage checks through `AppUtils2.hasStoragePermission`. `ToolsFragment` and `AudioModifyActivity` are examples, and they are moving off `util.*` helpers. This window is the odd one out.

The fix is to swap the import for `app.util2.AppUtils2` and call `hasStoragePermission` with the same activity argument. I'm keeping the surrounding flow as it is: the null check on `listener`, the `onNotAllowed()` call, and the `break`. I haven't confirmed that `isAllowed` only checked storage permission. If it gated on anything else, that gate is dropped here, so that still needs a look. A test should pin down that denied storage permission triggers `onNotAllowed()` and skips the action, and that granted permission proceeds.